The generated data-binding classes in the dialog app's databinding package, such as ActivityEditUserInfoBinding and ItemCallBinding, are noisy. Every static inflate and bind helper spells out android.databinding.DataBindingUtil in full, and each inflate overload that takes a binding component casts the result of ViewDataBinding.inflateInternal to its own binding type. I want these helpers to read cleanly, with no fully qualified DataBindingUtil calls and no redundant casts, across all the binding classes. Callers must see no change in behaviour.

Today each binding class delegates its convenience overloads to the deprecated ones and passes android.databinding.DataBindingUtil.getDefaultComponent() as the component, written out in full each time. The deprecated inflate overloads call ViewDataBinding.inflateInternal with the class's fixed layout id, for example R.layout.activity_edit_user_info, and cast the result to the binding type. One comment in ActivityEditUserInfoBinding justifies the cast by saying the layout is always the same one. The other two-argument overload, with its null parent, already has its own comment about layout params.

I import DataBindingUtil once at the top of each file and use the short name in every inflate and bind helper. I also drop the explicit casts and let the return type drive inference. This only compiles if inflateInternal is declared generically, probably something like a type parameter bounded by ViewDataBinding. I still need to check that declaration before relying on it. If it returns plain ViewDataBinding, the casts have to stay. An unchecked generic return moves the same runtime check to the assignment, so nothing gets safer or less safe. I keep the ActivityEditUserInfoBinding comment but reword it, because it no longer refers to a cast. It still explains why the result has this binding type.

The same edit applies to ItemCallBinding, FragmentRegistrationUserBinding, ItemChatMessageCompanionBinding, ButtonSquareWithImageBinding and the other binding classes in the package. The bind(View, Object) overloads appear only as signatures here, so I still need to look at their bodies for the same fully qualified calls. A test should check that each inflate and bind helper still returns an instance of its own binding class for its layout, with attachToRoot honoured and the default component passed.